The watch_history row type in app.history is named PlaylistItem, but it holds one viewing-progress record: kind, stream reference, position, duration and update time. It is not a playlist entry. The name misleads anyone reading the history, continue-watching and resume code, so it should be renamed to say what it is.

ContentLoader builds the continue-watching rail by iterating a list of PlaylistItem. Each item is keyed by seriesId when kind is exactly "EPISODE" and by streamId otherwise. The same type flows out of WatchHistoryRepository's observeContinueWatching, observeInProgress and observeResume, out of RecentDao.findByMediaKey, and into the VOD detail collector and UI. "PlaylistItem" reads like an entry of the user's playlist, which clashes with playlistId, a field of the row itself. I'm renaming the data class to HistoryEntry in app.history and keeping its fields and order unchanged. The alternative, a typealias, would leave the confusing name alive.

This is a pure rename. The queries, the 95% threshold, the limits and the keying logic stay untouched. Every import, cast and generic parameter has to follow, in the Kotlin and Java callers alike: ListViewModel, MoviesStateCollector, UiSupport, VodDetailCollector, the repository and the DAO. The insert call site and HistoryQueryCallable also need a look. A compile of the whole project is the real check. Existing tests on continue-watching and resume should pass without any change in behaviour.